The order detail screen no longer lines up with the events shared between it and its detail fragment. It subscribes to and posts event types under names that the shared OrderEvents class does not define, so the screen does not build and the use-car button, pay panel, coupon discount, coupon choice and return-time mask cannot be driven by the fragment. The check for the near-return-time mask also asks the return-stations endpoint for the server's current time. The screen should use the defined event types and take the current time from the server-time endpoint.

Today OrderDetailActivity receives its fragment's events through onEventMainThread handlers typed as OrderEvents.CouponDerateEvent, UseCarEvent, PayPanelEvent and RerentCheckEvent. It posts PayPanelShowEvent from showBottomPayPanel and CouponChangedEvent after the coupon picker returns. The OrderEvents class defines none of these. For the same purposes it has ExtraRefundEvent (discount total and derate string), RefreshEvent (show the use-car button), AmountEvent (simple amount, or pay number plus pay type), ResetEvent (check the return-time mask), CouponRefreshEvent (refresh the coupon bar after the pay panel shows) and CouponSelectEvent (useCoupon and couponId). The activity fails to compile against it.

The fix is to point each handler and each post at the type the class defines for that purpose, and to leave the handler bodies alone. I match them by what each type carries and by its Javadoc, not by how close the names look. RefreshEvent is the one to watch. Its name suggests a reload, but its doc says it shows the use-car button, which is exactly what the UseCarEvent handler does. A separate OrderRefreshEvent exists for reloading the detail, and the activity must not subscribe to that one for this handler. The same care applies to ResetEvent, which backs checkRerentMask. The names are unclear, but the class documents them this way and the fragment probably posts these exact types.

I could rename the classes in OrderEvents back to the activity's names, which would read better. That file is the shared contract, though, and the fragment and probably other code already use its names. Changing it would spread the change wider than fixing one consumer. EventBus here dispatches by the parameter type of onEventMainThread. A mismatch that happened to compile, say against a stale type elsewhere, would fail silently: the handler would never run. So the types have to be exactly the ones the fragment posts.

The AmountEvent handler keeps its isSimple branch. The simple constructor takes only a string amount, and the full constructor takes payNumber and payType, which fits the two branches already there. The comment in the confirm-click path names the event that sets the activity as listener, so it should say AmountEvent. The showBottomPayPanel comment should say CouponRefreshEvent. Statuses "6" and "7" still return before that post, so the coupon bar is not refreshed for them. ExtraRefundEvent has getDiscount and getDerateStr just as the handler expects, and couponDiscount and derateStr are still used in showBottomPayPanel and goToPay. CouponSelectEvent takes (useCoupon, couponId), the same arguments onActivityResult already passes.

The mask check is a separate bug. When comboType is empty, it requests ApiUrls.RETURN_STATIONS, treats the response as the server's current time, and computes how far ahead the return time is. The mask is only considered when that gap is over 0 and at most 900000 ms. A station-list response cannot parse as a date, so the code would log the parse error and return. I switch it to ApiUrls.SERVER_TIME and update the comment that names the source. I still need to confirm that constant exists in ApiUrls and what its response looks like.

Tests should check that posting RefreshEvent makes useCarLayout visible, and that ExtraRefundEvent sets couponDiscount and derateStr. A simple AmountEvent should take the simple path, and a full one should reach showBottomPayPanel. ResetEvent should trigger checkRerentMask, and that check should call SERVER_TIME. showBottomPayPanel should post CouponRefreshEvent except for statuses "6" and "7", and the coupon result should post CouponSelectEvent with the picker's values.